CLion's data-flow analysis catches array index out-of-bounds errors, invalidated or out-of-scope pointer use, and escaping local references. It does not catch a function that calls itself on every path and so can never return. Such code overflows the stack at runtime, and nothing in the editor flags it now. The C/C++ DFA run should report these recursive calls alongside the analyses that already exist.

The registry object CLionDFAAnalyses keeps, among others, two lists. One holds the result relations it exposes: arrayIndexOutOfBounds, arraySomeIndexOutOfBounds, invalidatedPointerUsage, outOfScopePointerUsage, escapedVarLocalReference and escapedObjectLocalReference. The other is extraAnalyses, which holds the specification objects that define them, ArrayIndexOutOfBoundsAnalysis and EscapeAnalysis. The new infinite-recursion rules work like this. TerminatingStatement starts from exit nodes and from unresolved-call nodes, which may never return. It then spreads backward through node jumps, but not through nodes marked by Recursion. A recursive call is reported when the function's start node is not terminating, and destructors are left out. These rules do nothing until the engine knows the analysis exists.

So I add InfiniteRecursionAnalysis() to extraAnalyses and infiniteRecursion to the relation list, next to the matching imports. This follows exactly how the escape and array analyses are wired. Registering them somewhere else would split the registry. The specification class and the infiniteRecursion relation live in the analyzes package and are defined in other files. Their names have to match these imports, so I still need to check those declarations.

Some edge cases need thought. Any call the analysis cannot resolve counts as possibly ending the function, which keeps false positives down. Destructors are skipped on purpose. Tests should cover several cases. Unconditional self-recursion must be reported. A recursion guarded by a base-case return must not be, and neither should recursion that is preceded by an unresolved call. A destructor that calls itself must not be reported either.